Toast messages across the app pass a bare literal 0 as the duration argument to Toast.makeText. This is the search screen for registration, where it happens on empty input, for bad or empty service responses, on parse errors, for non-zero return codes from the hospital, department and doctor results, and on network failure. The other search, history, doctor-detail and ask screens do the same. The magic number hides intent and draws lint warnings about the duration argument. Every such toast should state its duration through the named short-duration constant that Toast provides, and what users see must stay exactly as it is now.

In RegSearchActivity every toast passes 0 as the third argument to Toast.makeText. That covers the empty-search prompt in the tv_search branch and the "服务返回数据有误", "暂无数据" and "解析有误" messages in the success callback. It also covers the returnMsg toasts shown when hospitalHandler, deptHandler or doctorHandler report a returnCode other than "0", and the "网络有误" toast in the failure path. The literal works because it matches the value of the short-duration constant. A reader still has to know that, and lint flags the argument because the API expects one of the named duration constants.

My fix is to replace each 0 with Toast.LENGTH_SHORT. The alternative is Toast.LENGTH_LONG, but that would change how long messages stay on screen, and this is meant to be a readability and lint cleanup, not a UX change. Keeping short duration means runtime behaviour does not change. I am also not adding a shared toast helper. It would touch more structure than the problem calls for, and the call sites are simple enough to fix where they are.

The same pattern appears in AskSearchActivity, AskFragment, RegSearchHistoryActivity and RegDoctorDetailActivity, so I am fixing those in the same pass. There are probably more call sites elsewhere in the project, so I should search for makeText calls that end in a bare 0 and catch them all rather than rely on memory. Some calls wrap across lines, with the 0 on a line after the Toast.makeText call itself, such as the returnMsg toasts. A search that only matches single-line calls would miss those.

No logic changes, so a test does not need to check control flow. It only needs to confirm that each of these paths still shows a toast with the same text and short duration. In a Robolectric-style test that means the shadowed latest toast has the expected message and a duration equal to LENGTH_SHORT. Lint should stop reporting the duration-argument warning on these files.